The JSONObject that maps each data block's client-side id to its stored DATA_BLOCK_ID is called "temp" in IMDLink.addRow and in the template create and update paths in IMUtil. The name says nothing about what it holds. It should be renamed so readers understand how links get their block ids, with no change in behaviour.

Today IMUtil builds a JSONObject named temp in two places, the template insert path and the update path. Each block's getDBlockId string is put into it as a key, with the row's DATA_BLOCK_ID as the value. The object is then passed to IMDLink.addRow, which looks up SRC_BLOCK_ID and DEST_BLOCK_ID from it by sourceId and destinationId. The javadoc already calls it a map of previous dBlock ids to new ones, but the name "temp" hides that. It also hides the ordering rule that every block must be added before any link.

I'll rename it to blockIdMap in the parameter, the javadoc @param, both IMUtil locals, their put and addRow calls, and the comment that refers to it. This is purely a rename: the lookup stays the same. A missing key still makes get throw, the failure is only logged, and a partly filled row is still returned. A regression test should confirm that links still resolve to the new DATA_BLOCK_IDs on both create and update.